Script-op handlers in this class still take the old script-state type as a parameter. The rest of the client is moving all script execution state onto one renamed type. These three handlers need to accept that type so they stay consistent and compile against the shared state.

Right now opOpenInterface, opThrow and opSetSpeed each take a ScriptState. opOpenInterface pops an int from intStack by lowering intStackSize and passes the state on. opThrow always throws a RuntimeException with an empty message. opSetSpeed reads a value in thousandths and sets the camera speed. Elsewhere the handlers are being moved to ClientScriptState, which carries intStack, intStackSize, objectStack, script, frameDepth and the primary and secondary frames. The old name now seems to belong to a header reader, readScriptHeader, so these signatures would no longer match the dispatcher that calls them.

I am only changing the parameter type and leaving every body alone. The stack arithmetic keeps using the same field names, intStack and intStackSize, so nothing inside needs to change. The unused dummy arguments and opSetSpeed's throws CameraException stay as they are. A test should check that opOpenInterface still pops exactly one int, opThrow still throws with "", and the camera speed comes out at the same value as before.